The `ContextualItemAction` callbacks name every parameter `str`. A reader or implementer can't tell whether a method gets clipboard text, a file path or a URL. Give the parameters descriptive names and make the test implementations match, so that intent is clear where the callbacks are used.

The interface declares `PerformCopyTextToClipboard`, `performFileAction`, `performOpenLink` and `performSaveFile`, each taking a `String str`. The test hosts in `ContextualActionBehaviorTest` and `FullImageFragmentTest` copy that naming. Each method receives a different kind of value, but nothing in the signature says which. I'll rename the parameters to `text`, `filePath` and `url` to match what each method does. Java parameter names aren't part of the method signature, so callers and overriding behavior stay the same. This is purely for readability, and I'm keeping the odd capitalized `PerformCopyTextToClipboard` name as it is, since renaming it would break implementers.

For consistency I'll update both test anonymous or inner hosts to use the same names, and also rename `Target.onBitmapLoaded`'s `b` to `bitmap`. The recorded strings such as "copy " + text keep their exact format, so existing assertions need no changes. Nothing new needs testing. Other implementers of the interface probably still use `str`, which still compiles, though a look is worthwhile.